The key list screen misbehaves in several ways. After a duress flag is changed, the list reloads before the server has answered, so it can show the old state, and the tab is reloaded twice. When loading nicknames, only the first exact-address match is applied and later nicknames are dropped. If the nickname request returns no contents or fails, the list stays empty instead of showing the keys. Some request errors are silently swallowed, and some subscriptions are never cleaned up when the view model goes away. The list should be complete, current and stable.

In `KeyVM` several Rx chains misbehave. Some pass `{ Rx.printDefault }` as the error consumer. That lambda only references the printer and never calls it, so the error is dropped. In one tab branch I can pass `Rx.printDefault` directly so errors get printed. The nickname-merge subscriber has no error consumer and is not added to `compositeDisposable`. Inside it, `return@subscribe` fires on the first exact-address match, which leaves the whole handler, so no later nickname is applied. What the loop needs is `break`, which stops scanning keys for this nickname only. The outer loop then goes on to the next nickname. I will also give that chain `Rx.printDefault` and `disposeBy(compositeDisposable)`.

The second merge path clears `keyList` before the request. It calls `keyList.setList(list)` only inside the block that runs when the response has contents, so an empty answer or an error leaves the screen blank. The items in `list` belong to the caller and are renamed in place, so they are always worth showing. I will move `setList(list)` out of that block so it runs on every success. The error consumer will also set the list, then log through `Log.w(TAG, ...)`. I still need to check that a `TAG` constant is available in this class. If no current device exists, nothing is cleared and nothing changes, which stays as it is.

The duress-flag function calls `clickTab(type1)`, then `mergeWithNick1(keyList.value!!, 2)`, then `clickTab(type1)` again. All three run synchronously after subscribing, so the reload can race the server and the tab is refreshed twice. I could delay or chain another request, but the success consumer is the natural place. There the reload sees the new flag, and one `mergeWithNick1` followed by one `clickTab` is enough. The `keyList.value!!` assumption still holds, and it now runs on the observer's thread. A further refresh chain near the end also lacks `disposeBy`, so I will add it there so it is cleared with the others.

Tests should check these cases:
- Several nicknames with exact-address matches all get applied.
- After clearing, an empty response and an error response both repopulate `keyList` with the passed list.
- Setting the duress flag triggers the reload only after the repository emits, and only once.